The shared helper that looks up and caches reflectively resolved methods is called `ClassCache`. Its `values` map holds methods, not classes, so the name misleads anyone reading the string-decoding code in this module and its callers. Rename it everywhere to a name that says it is a reflection cache. Decoding behaviour must stay exactly the same.

In `decodeString`, each character step reads `ClassCache.values` and looks up a cached method under a fixed integer key such as -1163533244 or -831259137. On a miss, it calls `ClassCache.loadClass` with computed arguments to resolve the method. The cache therefore holds reflective lookups in general, and the explanatory comment above `decodeString` repeats the misleading name. I am renaming the object to `ReflectionCache`.

I prefer a straight rename to keeping `ClassCache` as an alias or deprecated forwarder. An alias would leave two names for one thing, which is the confusion I want to remove. The same pattern appears in other callers: `SearchServiceFactory`, `PressedProvider`, `ResultParser` and `RemoteSettingsDataSource`. Every reference has to move in the same change or the build breaks, and other callers probably exist that I still need to search for. The `PressedProvider` sweep also touches a `CipherState` call, now `prepare` instead of `prepareChars`, so I should confirm that rename is consistent wherever it is used.

Nothing else in this file should change. The cache keys, the arguments passed to `loadClass` and the surrounding try blocks stay identical. A test should confirm the project compiles with no remaining `ClassCache` references, and that decoded strings come out the same as before the rename.